Paying has three problems. If the order request fails, the SDK says nothing and the order stays marked as pending, so the player gets no feedback. The repeat-tap counter carries over from earlier orders. Each time pay runs under forced adult verification, another service binding is left behind that the exit unbind never releases. Failures should be reported, and the service should be freed at exit.

In sdkPay, a successful pass calls getOrder and sets VeltarexPlatform.GETORDER_STATU to 3, but payErrCount keeps whatever value it had before. The guard above it, which probably counts repeated taps, therefore starts from stale state. I reset payErrCount to 1 when the order is placed, so counting starts fresh for each pending order. The getOrder failure callback, onFailed, is empty, so the status stays at 3. It should set GETORDER_STATU to 4 and show the server's message as a toast when that message is not empty. The cast to String assumes the failure payload is a string, and that still needs a check.

In the force_adult_verify branch, a new ServiceConnection is built on every bind. Only the last one is held in the field, so the single unbind at exit leaves the earlier bindings alive. Reusing one connection when it already exists is simpler than tracking a list of them. Its callbacks close over that first setup, so I need to confirm they read nothing that varies per call. Tests should pin three things: a failed order leaves status 4 and shows the toast, two binds followed by one unbind release the service, and payErrCount equals 1 after an order.